The tools screen's view model has its own public load() that reads the month's expenses, separate from how the other screens now get their first data. Screen loading should go through one shared path, so there aren't two ways of filling the same state that can drift apart.

Today ToolsViewModel.load() runs a job that calls month() with the date from dateProvider, which per load()'s comment gets the month's expenses from the first day to that day, newest first. It then puts that list into ExpenseUiState through copy() with mask 62. ExpenseViewModel has the same kind of public load() for the day's box. Its tests are moving to start the first load through a shared effect run with runBlocking instead of calling load(), and its summary() is being documented as what that first load reads. I'm removing the per-class entry point here too, rather than keeping load() as a thin wrapper, so there is only one place a first load comes from.

I need to check that month() and dateProvider are still reached by the shared path. If nothing else calls month(), it becomes dead code. Any UI code or tests that call ToolsViewModel.load() must move to the shared mechanism. I haven't confirmed what copy() mask 62 leaves untouched, so I'll check that the shared path updates the same fields. A test should pin down that the shared first load still fills the expenses for the current month with the newest entries first.